Each provider's login manager is a singleton that keeps its instance and the caller's response listener for good, with no way to release them. Callers need to reset a provider so the next getInstance builds a fresh manager and stale callbacks stop holding onto activities. Login also needs to take a login type.

Today BaiduLoginManager extends LoginManagerImpl and keeps a static sBaiduLoginManager and a static mIResponseUIListener. login(activity, listener, isthird) stores the listener and starts WebViewLoginActivity with type BAIDU. Nothing ever clears those statics. The listener usually wraps an activity, so it can outlive that activity. And once the singleton exists, any new client id or context passed to getInstance is probably ignored.

I am moving the provider managers onto BaseLoginManager. In each one I am overriding a destroy() that nulls that provider's own statics, so Baidu clears its listener and its singleton. Callers could null fields themselves, but making destroy part of the shared contract lets one call release whichever provider is active. The login signature gains a loginType parameter to match the other providers. Baidu probably ignores it for now. Other callers of login still need checking. A test should show that getInstance after destroy returns a new instance and that the listener is null.